The fragment base class routes lifecycle callbacks through opaque single-letter hooks (F, E, z, B) and helpers (M, p, l, g). It also keeps a k0 flag that these overrides set. This makes fragments like MyPageFragment hard to read. Fragments should use the standard Android lifecycle methods and accessors directly, so the code is understandable and the base class becomes minimal.

Today BaseFragment's onDestroyView calls z() and its onDestroy calls B(). MyPageFragment overrides both hooks only to set k0 to true. It also builds its MyPageAdapter with l(), which just returns getChildFragmentManager(). In BaseFragment, nothing reads k0; only the hook overrides set it. It looks like dead state, though other fragments still need a check. Keeping the hooks and only renaming them would leave an indirection layer with no value. I'd rather drop the hooks and override onDestroy and onDestroyView directly, with a super call in each.

BaseFragment shrinks to the app and isTablet fields plus onAttach. Every subclass that uses F, E, z, B, M, p, l or g has to move to onResume, onPause, onDestroyView, onDestroy, requireActivity, getResources, getChildFragmentManager or getArguments. That includes NewsListFragment, NotificationsFragment, SettingsFragment, SavedNewsFragment and NewsFragment, and any remaining files still need a look. One difference: g was cached in onCreate, while getArguments() is read at the point of use. A test should confirm the tabs still follow the pager's pages and that disposables and EventBus are still released in onDestroy.